The track model for the ExoPlayer backend is hard to work with. Its `group` field and constructor parameter use a type named `w9.x_2`, and its equality and string code calls helpers whose purpose is unclear (`t0.b_2.d`, `android.support.v4.media.d_2.a`). Callers building an `ExoPlayerTrack` should pass a real `com.google.android.exoplayer2.source.TrackGroup`, the same library type the rest of the player code is moving to. `equals` and `toString` should keep behaving exactly as they do now. The goal is readable code that compiles against the public library API.

Right now `ExoPlayerTrack` stores its `group` as a `w9.x_2` and takes that same type in its constructor. `equals` checks the instance type, then compares `bitrate`, `group`, `id`, `label`, `language`, `pid` and `sampleMimeType` through `t0.b_2.d`. It compares `isSelected`, `order` and `trackIndex` with plain `!=`. `toString` gets its `StringBuilder` from `android.support.v4.media.d_2.a`, seeded with "ExoPlayerTrack(bitrate=", and then appends each field. Nobody reading this can tell what those helpers are without chasing them down, and the field type does not match the player library's public API.

The neighbouring player code is being moved onto real library names. `ExoPlayerDefinition` now builds through `ExoPlayer.Builder`. `StreamPlayer` holds a `CastPlayer`. `DrmSessionProvider` implements `DrmSessionManagerProvider.get(MediaItem)`. Whatever produces these tracks will hand over library `TrackGroup` instances, so this class has to accept that type or it will not fit.

The fix in this class is a straight substitution, with no redesign. The field and constructor parameter become `com.google.android.exoplayer2.source.TrackGroup`, and I write it fully qualified so I don't need to touch the import block. For the nullable field comparisons I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals and is already what the Kotlin-style code elsewhere uses. I could switch to `java.util.Objects.equals`, but keeping `Intrinsics` stays consistent with the other files. It also keeps `equals` matching the rest of the model classes, which probably use the same helper. In `toString`, `new StringBuilder("ExoPlayerTrack(bitrate=")` stands in for the unclear factory. The prefix string is unchanged, so the output should not change.

The edge cases I care about are nulls. `language` is `@Nullable`, and the boxed `Integer bitrate` or the other strings may be null too. `areEqual` returns true when both sides are null and false when only one is. I am assuming `t0.b_2.d` behaved the same way, since it was used on exactly these fields, but I want to confirm that. `group` equality now goes through `TrackGroup.equals`, which probably compares its formats rather than identity. I also need to check `hashCode`, which is further down the class, so it still agrees with `equals` for the new field type. Every place that constructs `ExoPlayerTrack` must pass a `TrackGroup`, and I will go through those callers.

A test should build two tracks with equal fields, including a null `language` and the same `TrackGroup`, and assert they are equal with equal hash codes. Changing one field at a time should make them unequal. A null `bitrate` on only one side should also be unequal. The test should also check that `toString` still starts with "ExoPlayerTrack(bitrate=" and includes the group.